The grid row adapter's rowWidget accessor still casts its view type widget to GridRowWidget. The factory now builds a GridWidgetContract row widget instead, so that cast throws at runtime. The adapter should expose the row widget under the type the factory actually creates.

Today the adapter imports rows.GridRowWidget, and its rowWidget getter returns viewTypeWidget cast to GridRowWidget. GridRowWidgetFactory now constructs a GridWidgetContract, passes it in as the view type widget, and sets dispatchAdapter on it instead of dispatcher. Because of that, the old cast would fail on every adapter the factory produces. The fix is to swap the import and change both the declared type and the cast to GridWidgetContract. I am keeping the unchecked getter rather than making it a safe cast. The doc comment already says the cast only holds when the factory builds the adapter, and a quiet null would just hide a misuse. That comment still names GridRowWidget, so it needs updating too.

Any other callers of rowWidget that reach members only GridRowWidget had, such as dispatcher, probably need a look. A test should build an adapter through GridRowWidgetFactory.create and confirm that rowWidget returns the same GridWidgetContract without throwing.